In the driver menu, tapping the wallet or leaderboard entry opens a web page whose URL is built by gluing "?" and the common request parameters onto the configured address. Two things go wrong. Parameter values are appended raw, so a value containing spaces, "&", "=" or non-ASCII text breaks the query. If the configured address already has a query string, a second "?" is added. Both pages should open with a well-formed URL that keeps the existing query and delivers every parameter value intact.

In MenuActivity, both the wallet branch and the "排行榜" branch fill a RequestParams through UrlHttpUtils.setFormatParams. They start a StringBuffer from the configured URL, always append "?", and then add "&name=value" for each NameValuePair using pair.getValue() unchanged. The result goes to WebViewActivity. Any reserved character in a value changes how the server parses the query. A wallet URL that already carries a query ends up with two "?".

The fix is small and goes in each branch. I append "?" only when the URL has no '?' in it. I run every value through URLEncoder.encode with UTF-8, wrapped in String.valueOf so a null value becomes "null" instead of throwing. Both branches already sit inside try/catch(Exception), so the checked UnsupportedEncodingException needs no new handling here. I keep the leading "&" after "?", so the example "u?&a=1&b=2" still holds and the comment only needs to say the values are URL-encoded. When the URL already has a query, the parameters follow it directly as "&a=1...". A shared helper would be cleaner, but the same loop is copied in MyFragment, MainActivity2 and LeftMenuFragment, and UrlHttpUtils has its own builder. All of these need the same two fixes so the entry points stay consistent. In UrlHttpUtils, where there is no surrounding catch, the encoding goes in a small private method.

For tests: the menu test's wallet URL probably already contains a query. It should assert that the launched URL starts with the configured wallet_url followed directly by "&", with no extra "?" between them. A value containing reserved characters should arrive percent-encoded.